Several comments in the analysis list adapter name methods that do not exist. They use single letters like n, a and b, and listener callbacks called onItemCountChanged and onListUpdated. Anyone reading the adapter, its diff callback or the listener handling cannot match these notes to real code. The comments should name the actual methods so they describe the code truthfully. The same cleanup is going on in the other adapters.

The class comment says "n" maps item types to view types 0, 1 and 2, the extra type being the trailing progress row shown while endReached is false. That mapping is done by getItemViewType, so that is the name it should carry. The diff-callback comment says alerts compare by id in "b" and by title, time and date in "a". In a DiffUtil.Callback those roles belong to areItemsTheSame and areContentsTheSame. The comment in the update path is worse than opaque. It names onItemCountChanged and onListUpdated, but the code under it calls listener.clearItemDecorations() inside the populationChanged branch. The call that runs on every apply is probably attachScrollIfIdle, and I want to confirm that in the lines after the branch before I write it into the comment.

I am keeping the wording and the described behaviour as they are and only swapping in the real identifiers. The comments' claims still look right: same-type matching, headers compared by date, and a header never matching an alert. Nothing executable changes, so no new test is strictly needed. If one exists or gets added, it should check that clearItemDecorations fires only when the row count changes, and that the per-apply callback fires every time. The sibling adapters get the same renaming.